The widget setup view model is named ElveRelViewModel, and its state type ElveRelState. Neither name says what the class does, which makes the sheet, the payment widget screens and the click handler hard to read. The class should get a name that describes widget setup, and every user should refer to it by that name.

In this fragment, infoBarViewModel is obtained as an ElveRelViewModel scoped to the fifth ancestor fragment. That is the sheet's owner, so the details screen and the sheet share pendingPayment. Beyond the import, the class name is the only thing here that needs to change. I am renaming the Java class to WidgetSetupViewModel and its state to WidgetSetupState. I am not adding a typealias, because two names would keep the confusion alive. Every import and cast has to move with it: the container fragment, the bottom sheet (where the field itself becomes widgetSetupViewModel), the details fragment with its alias import, and the casts in ViewClickListener.

The owner lambdas must stay exactly as they are. If the ancestor depth changed, these fragments would get a different ViewModel instance and stop sharing state, and that would break silently. The infoBarViewModel property name stays the same, so nothing else in this file changes. The build is the main check. A test worth keeping is one where picking a payment in the widget list, then saving, still emits InfoBarCreated and closes the sheet.